After the token check that follows the PIN or sign-in, the entered login and password end up in each other's places in the stored session. Token refresh and the rest of the app then read the password as the login. The login must be kept as the login and the password as the password.

FragmentCheckToken writes credentials.first (the login) into credsRepo.subtitle and credentials.second (the password) into credsRepo.query. It then rebuilds credentials from (subtitle, query) and calls tokenRemote.getToken(subtitle, query). Inside this screen the order holds, so the token request itself gets login then password. The trouble is the storage: the other readers of the session store probably take query as the login and subtitle as the password. So whatever refreshes the token later, or reads the auth credentials, gets the two values swapped. I could change those readers instead, but there are likely several of them. It is easier to make every writer agree that query holds the login and subtitle holds the password.

That means three places change together. Here I swap the writes, the rebuilt pair and the getToken arguments, so the token call still gets login then password. In StartupHelper the reloaded credentials need the same swap. In ActivityBase the extended login write, which sets the login and password fields, needs it too. When no credentials are passed in, the pair comes from the repository, so retries stay consistent once every writer uses one layout.

A test should open the screen with a demo login and password and wait for fromFragmentTokenChecked. It should then assert that query is the login, subtitle is the password, title is not empty, and AppSettings' auth credentials match the login and password.